CmApiClient still builds its stream feed service on the old AppSettings HTTP client wrapper, while the service base, interceptors and sibling clients now run on OkHttp and Retrofit 2. The client needs to build against that same stack so the module compiles and the stream feed keeps working.

Right now createService in CmApiClient builds an AppSettings.HttpClientBuilder, adds a CmUserAgentInterceptor through a public interceptors field, sets 40-second connect and read timeouts, wraps the builder in AppSettings, and hands that to the static BaseServiceClient.buildRetrofit. The new BaseServiceClient only offers an instance method, createRetrofit(Gson, OkHttpClient, String). CmUserAgentInterceptor now implements okhttp3.Interceptor. So this call site no longer lines up with either of them. PollServiceClient has already moved to a plain OkHttpClient.Builder, so I'm following the same pattern here.

I'll use OkHttpClient.Builder, add the interceptor through interceptors().add, keep both timeouts at 40 seconds, and pass builder.build() into createRetrofit. I could route this through buildHttpClient instead, but that starts from clientConfig and attaches a RequestChain listener, which this client has never had. Building the client directly keeps the behaviour as it is, and the chain argument stays unused just as before. I also swap the http.AppSettings import for okhttp3. A test should check that the service carries the User-Agent header and the 40-second timeouts.